The share-by-link test clicks its way through the sharing picker and the share detail screen but never checks what the user actually sees. If a tab, the link label or the stop-sharing button lost its text, or the copy and make-link controls lost their image, the test would still pass. The flow should also confirm that these controls show the expected words or images, so broken or missing resources are caught.

Today ShareByLinkTest drives the picker by id. It clicks the link tab, waits until btn_create_link is shown, then clicks bg_create_link and btn_settings. On the detail screen it clicks share_detail_stop_sharing and confirms the dialog. Every step only needs the view to exist and take a click. A layout where a tab's label resolved to an empty string, or where the copy icon had no drawable, would pass unnoticed. The sibling tests for the move target screen and the backup folder list are getting the same kind of visibility checks, so this brings the sharing flow in line with them.

I'll add the checks at the points where the views are known to be on screen. After the wait for btn_create_link, I check that cloud_button_sharing_picker_file reads "File", that cloud_button_sharing_picker_link and tv_link_title both read "Link", that ic_copy, cast to ImageView, has a non-null drawable, and that bg_create_link has a background. Just before stop sharing is clicked, I check that its text is "Stop sharing". Comparing exact strings pins the English resources. That is stricter than a non-empty check, but it is what a user would notice. For the image controls, all I can reasonably assert is that a drawable or background is present.

The edge to watch is the casts. If any of these ids is not a TextView or ImageView, the test fails with a cast error rather than an assertion, and that is acceptable. The test needs new imports for assertNotNull and ImageView, and no production code changes.